The inverse text bindings for the phone and extra inputs still reach straight into ChargeTimeViewModel's ownerLastName and ownerFirstName fields. The view model now exposes these values through getters. The bindings should use those getters so typed text keeps flowing back into the view model.

Right now the binder's onChange reads the text from binding.phoneInput or binding2.extraInput through TextViewBindingAdapter.getTextString. It then takes viewModel.ownerLastName or viewModel2.ownerFirstName as a field and calls set on it if it is non-null. The view model is moving to accessor-based exposure: callers elsewhere are switching to getOwnerFirstName(), getOwnerLastName(), getMinutesText() and getSettings(). Once that happens, direct field access here probably stops compiling or stops matching the real storage.

I keep the change minimal. Each field read becomes the matching getter, and the null checks on both the view model and the returned ObservableField stay in place, so a missing view model or field still does nothing. The mapping has to stay crossed: phoneInput writes the last name and extraInput writes the first name, matching the click handlers for ids 8 and 9. A test should type into each input and check that the right ObservableField holds the text. It should also cover a null viewModel, where nothing should throw.